The Kangaroo Bean top-up screen can crash when the user leaves it before the product list finishes loading. If the request fails after the fragment's view is gone, the error handler calls requireView() and throws. The success path may also touch the adapter or views after teardown. Results of this load that arrive once the screen's view is destroyed should simply be dropped, so navigating away mid-request never crashes the app.

Right now the product-list load in PayKangarooBeanFragment subscribes to NetWork.payApi.getProductList (productType "1"), observes on the main thread, and ignores the Disposable it gets back. Nothing ties the subscription to the fragment's lifecycle. The error lambda calls requireView() to set the empty view on payBeanAdapter and to hide ll_info. A comment there already says this throws if the callback runs after onDestroyView. The success branch probably uses the view as well, which still needs a look.

I'll keep the subscription's Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. That cancels the pending request, so neither callback runs once the view is torn down, and the comment about requireView() is no longer needed. I could null-check view or isAdded inside each callback instead, but that spreads guards around and leaves the request running for no purpose. Using the composite also covers any later subscriptions in this fragment. I pick clear() over dispose() because the fragment instance can survive and build a new view, for example from the back stack, and a disposed composite would reject new additions. Any other subscribe calls in the file should be checked and added the same way. A test should destroy the view while the request is still pending, then emit an error and a success, and confirm that nothing crashes and the adapter is not touched.